The player service's play call labels its two middle string arguments as a temp file path and a save path. Callers actually pass a file name and a save directory, so the labels mislead anyone wiring it up. The names should say what the values are. Nothing else should change.

Today the proxy's play writes url, tempFilePath, savePath and seek into the parcel, in that order, and sends transaction code 3. PlayerServiceStub's case 3 reads them back in the same order and calls play. MusicPlayer.play then hands them to StreamDownloader as (uri, savePath, tempFilePath, ...). That downloader probably treats these two values as a save directory and a file name. The old names promise a full temp path and a full save path. A caller who trusts them could pass the wrong thing, and that would be hard to spot.

I want to rename the parameters only, not reorder them. Swapping the order would break the write and read pairing that the comments on both sides warn about. So I rename them to fileName and saveDir in the IPlayerService interface, the proxy, the stub's locals and its comment, and MusicPlayer's play signature and javadoc. The parcel order and transaction code stay the same. MusicPlayer still passes saveDir and fileName to StreamDownloader in the same positions as before.

Callers that build these strings still need a look to confirm they really pass a name and a directory. A test should push url, fileName, saveDir and seek through transaction 3 and check that they arrive unshifted.